Two DataMappingsNode instances are only considered equal today when they hold the very same applicationComponentPrototype object. Nodes built from distinct but equal prototypes should count as the same node, so that lookups, sets and comparisons treat them as one.

Right now equals compares applicationComponentPrototype with ==, so a node rebuilt from a fresh but equal prototype never matches the existing one. hashCode, though, already uses the prototype's own hashCode, and it requires the prototype to be non-null. The obvious fix is to compare the prototypes with equals, called on this node's prototype. That keeps hashCode as it is: equal prototypes give equal hashes, provided the prototype class keeps its equals and hashCode consistent, which I should still check. I also need to update the hashCode comment, because it no longer describes identity-based equality.

Calling equals on our own prototype relies on the same non-null assumption that hashCode already makes. A null argument or a different type still falls through to false through the instanceof check. The sibling DataMappingsNode in the other tree gets the same switch from == to equals. A test should build two nodes from distinct but equal prototypes and assert that they are equal and have the same hashCode. It should also check that unequal prototypes give unequal nodes.